Push setup in the application class, the API client and the push tests calls the Urban Airship push manager through short, unclear names like c.b().k() and c.e(). Nobody can tell what they do. Push calls should read plainly, so that enabling push, reading the APID and setting the notification builder are obvious at a glance.

Today onCreate in BririTiaApplication calls Airship.takeOff. It then calls com.urbanairship.push.c.e(), logs the APID from c.b().k(), and passes a GameNotificationFactory to c.b().a(...). From how they are used, c is the push manager, b() returns the shared instance, e() enables push, k() returns the APID and a(...) sets the notification builder. The names are unclear, and the same pattern appears in BririTiaApiClient.enablePush, which sends the APID as push_token, and in PushTest. I'll refer to it as PushManager, with enablePush(), shared(), getAPID() and setNotificationBuilder(...). I'll keep the call order and behaviour exactly as they are.

Every caller has to move together or it won't compile. That covers the application class, the API client, the test's import, tapPush's deliverPush, and the push_token assertion. Other users probably exist and still need a search. The existing PushTest should still pass: a tapped push opens the check-in detail, and the server's push_token equals getAPID().